Menu and dialog code still calls the GUI helper class through the odd name GuiUtilities_2, and SendToMenu still extends AbstractMenuExtender. Other viewer add-ons, such as the patient search contributor, extend ViewerExtension. SendToMenu should use the properly named GuiUtilities helpers and sit in the same viewer extension hierarchy as its peers, so the code reads consistently and does not depend on the old name.

SendToMenu looks up its enclosing JPopupMenu through GuiUtilities_2.getAncestorOfClass. It lazily caches the JPopupMenu class in a static field and casts the result. It then attaches a PopupMenuListener that refills the "Send to" submenu each time the popup opens. The helper's name is unclear, and a GuiUtilities class now lives in GuiUtilities.Util. I am switching the import and the call to GuiUtilities and leaving the lookup logic as it is. That includes the existing assumption that the menu already sits inside a popup, since a null ancestor would fail on the listener call. The same rename runs through EventUtil, DsaDialog and PatientSearchMenuContributor, and other callers probably need a look too.

I am also changing the superclass from AbstractMenuExtender to ViewerExtension, to match PatientSearchMenuContributor. I need to check that ViewerExtension offers the hooks SendToMenu overrides and the constructor it calls, because that part is not a pure rename. A test should confirm that opening the parent popup still fills the submenu with the configured destinations.